Converting between network beans, Room entities and domain beans is done everywhere through a family of overloaded top-level convert(x) calls. In DbUtil and the course detail view models this reads backwards next to the surrounding Kotlin. It is also hard to tell which overload a call resolves to when the argument type is only inferred. I would like every call site in these places to read as a conversion on the object being converted. The conversions must keep producing exactly what they produce now, so that the inserts, queries, maps and wrappers built from them behave the same.

Today DbUtil calls a bare convert(...) in ten places. It turns network AttendanceType, ClassInfo, Student and TestType objects into their Db counterparts before inserts, and turns DbAttendanceType, DbTestType and DbStudent back into domain objects when reading. The course detail view models do the same for DbCourse, DbClass and DbTestType. All of these lean on overload resolution by argument type. That works, but a reader has to know the static type of each argument to know which mapping runs, and the call reads inside-out.

I am moving these mappings to extension functions on the source type, so each site becomes x.convert(). The return type then follows from the receiver, and discovery in the IDE gets easier because completion on the object shows the mapping. I prefer this over renaming the overloads to toDb/toDomain-style names for now. Keeping the name convert keeps the change mechanical and makes it easy to review. A more descriptive rename can come later without touching semantics again. I also do not want to put conversion methods on the Java beans themselves, such as the new Student or AttendanceRecord classes. That would couple the plain beans to the Room entity types.

The call sites in DbUtil are straightforward substitutions. These include the attendance type insert loop, the class list built while collecting teacher-class maps, the student insert loop, and the test type grouping by SchoolYear. They also include the read paths that build attendanceTypeList, the AttendanceTypeWrapper instances keyed by typeId, the TestType lists, and the studentMap. The surrounding behaviour stays exactly as it is. For example, studentMap still skips a repeated studentId, so the first student wins, and still uses the !! on studentId. The typeIdMap still skips duplicates before converting. I am not touching those rules here.

One edge case deserves care. In CourseDetailVM a local is named convert (val convert = item.convert()), and the same name appears for dbCourse. A local val named convert next to an extension call could confuse a reader. Resolution is fine, though, because the right-hand side is a member-style call on the receiver. I will leave the local names alone to keep the change minimal. Equality matters too. TestType is used as a map key in resultForMap and testRecordMap, and Student hashes by id. Because the mapping bodies move unchanged, the keys stay equal to what they were.

Beyond this file, the extension functions themselves have to exist with the same bodies as the old overloads. Every other caller of the old top-level convert needs updating, including CourseDetailNormalVM and CourseDetailVM. I still need to search the rest of the project for remaining convert( calls before deleting the old overloads, and the imports at each site must point to the new extensions.

A test should pin down that each converted object carries the same field values as before. For a DbStudent that means id, name, gender and class. For a DbTestType it means projectId, projectName and the school year fields. It should also check that two DbTestType rows with the same identity still collapse to one TestType key, and that queryStudentMap still keeps the first of two students sharing a studentId.